The clipboard screen's generated-style binding class calls a set of helpers with unclear names (`k_2`, `gg.h_2`, `l`, `m`, `g`, `Q`, and a direct write to an `M` field on the included toolbar binding). It does not use the data binding library's public API. That makes the class hard to read. It also means it only builds against helpers that mirror those odd names. I want it expressed in the library's standard `ViewDataBinding` API, the same way the other binding classes are being converted. Behaviour must not change: the toolbar include, list observation, the clear-all tint and the enabled state all work as before.

Right now the static block builds `sIncludes` as a `gg.h_2` of size 8. It calls `z` with slot 0, the index array `{6}`, the layout array for `toolbar_clipboard`, and the name array last. The constructor maps views through `ViewDataBinding.l(root, 8, sIncludes, sViewsWithIds)`. The private constructor links the included toolbar by assigning `includedBar.M = this` after a null check. Field changes arrive through an override `m(n, n2, o)`, where `o` is the observed object and `n2` the field id. The clipboard list is typed as `k_2`. The clear-all color comes from `g(colorRes, clearAllText)`, and the tint is gated on `ViewDataBinding.Q >= 21`.

Each of these has a direct counterpart in the library. `IncludedLayouts` has `setIncludes`, the mapping call is `mapBindings`, and the callback is `onFieldChange`. The list type is `ObservableArrayList`. The remaining pieces are `getColorFromResource`, `getBuildSdkInt()` and `setContainedBinding`. I'll switch to these rather than keep a local shim that maps the old names. A shim would only preserve the unreadable names and the special dependency. The sibling bindings, `OutputLanguageBinding`, `EmailReplyBinding` and `KeyboardReplyBinding`, are getting exactly this conversion, so this class should match them.

The risk is in argument order, because several of these calls reorder parameters. `setIncludes` takes the name array second, followed by the index array and then the layout array. The two `int[]` arrays share a type, so swapping them would compile and quietly break the include. I have to keep `{6}` as the indexes and `R.layout.toolbar_clipboard` as the layouts. `mapBindings` gains a leading `DataBindingComponent` argument, and I pass `null` since none is used here. `onFieldChange` puts the `Object` second and the field id third. The body must keep passing the int field id to `onChangeViewModelIsEnabled`, `onChangeViewModelClipboardItems` and `onChangeIncludedBar`, or the dirty-flag logic breaks. The type mismatch would catch a swap at compile time. `getColorFromResource` takes the view first and the resource id second.

`setContainedBinding` replaces the hand-written null check. The library's version should skip a null include itself; I'll confirm that, because `includedBar` can be absent. The `k_2` casts and locals in `onFieldChange`, `onChangeViewModelClipboardItems` and `executeBindings` all become `ObservableArrayList`. The import changes to match. The dirty-flag masks such as `0x31L` and `0x34L`, the `tvSelectAll` id mapping and the root tagging stay as they are.

Beyond this class, the base `ClipboardBinding2` and `ToolbarClipboardBinding` probably still need a look. If they override or call any of the old short names, such as a pending-bindings or invalidate method, those have to line up with the library signatures, or this file will fail to compile. The view model's list accessor should also return `ObservableArrayList` so the cast holds. I'll also check whether `ViewBindingAdapters` or the recycler adapter binding expects the old list type.

A test should inflate the clipboard layout and construct the binding. It should then assert three things: the toolbar include is bound, the root carries the `dataBinding` tag, and `tvSelectAll` is found. Adding an item to the view model's list should rebind the recycler view. Toggling the all-selected state should flip `clearAllText`'s enabled flag. On API 21 or higher it should also set the background tint to the enabled or disabled color. Toggling the enabled flag should show and hide the header layout.